The Starline bet screen has a few faults. Its content draws underneath the top bar, and the single-digit and triple-panna dropdowns stay open after a choice is made. It also still points at the old theme location and colour name, while other screens have moved on. The screen should lay out correctly, and both dropdowns should close once an option is picked.

StarlineBetScreen passes a `paddingValues` lambda to its Scaffold. It ignores that value and calls StarlineScaffoldBody directly, so the body starts at the top edge, behind the top bar. My fix is to wrap the body in a Box with `Modifier.padding(paddingValues)`. That way the body's own layout stays as it is. The theme import is `theme.AppColors` with `AppColors.Background`, but the other new Starline screens use `app.theme.AppColors` and `AppColors.background`. So I change the import and switch the container colour to the lowercase name. I also bring in the padding import and `app.ui.bid.TopBarLambda`. Whether this file actually needs TopBarLambda still needs a look.

The dropdowns hold their `expanded` state in SingleDigitDropdown and TriplePannaDropdown. SingleDigitMenuContent and TriplePannaMenuContent get `expanded` but have no way to change it. So a pick calls onSelect and the menu stays open. I pass a trailing `{ expanded = it }` callback so the menu content can close it. This means the two menu-content functions need a new parameter, and I still need to check how they call it on pick and on dismiss. A test should confirm that picking an item calls onSelect and collapses the menu, and that the body sits below the top bar.